The clear-data popup in the browser is missing two behaviours. It has three switches (collection, play records, cookies) whose states are meant to be remembered. Toggling them today saves nothing, so the popup reopens with whatever was stored before. Turning on the cookies switch and tapping clear also does not remove any cookies, even though the popup goes on to report that the data was cleared. The switch choices should persist across openings, and clearing with cookies selected should actually wipe the browser's cookies.

Right now the popup's onCreate reads the three stored flags through WebDataManage.webDataManage.isClearRecrod. It uses them to set the checked state of switchCollectionClearData, switchPlayerClearData and switchCookiesClearData, and it wires only btnClearData to mBtnClickListener. The mClickListener, which persists a switch under its key, exists but is never attached to anything, so toggles are never saved. When the clear button fires, only the collection and player states go to OnClearDataListener.clear. The cookies state goes nowhere. The toast and dismiss then run regardless.

I'll attach mClickListener to the three switches in onCreate, right after restoring their checked states, so each toggle saves under its key. For cookies, I'd rather have the popup clear them itself by calling CookieManager.getInstance().removeAllCookies when switchCookiesClearData is checked. The alternative is widening the clear(collect, player) interface with a third boolean. That would force every implementer to change, and cookie removal is a WebView-wide operation that needs nothing from the host. The clearing goes after the listener call, and it does not depend on a listener being set. I'm passing a null callback because the popup doesn't wait for the result before dismissing. The removal is asynchronous, so anything checking right after may need to let it finish. The doc comments on the interface and on mClickListener both describe the old behaviour, so they need rewording.

A test should open the popup with the cookies switch on and a cookie set, tap clear, and confirm the cookie is gone. With the switch off, the cookie should survive. A second test should toggle each switch and confirm the stored flag changes and is restored on the next open. Existing browser-level tests probably cover the collection and player paths and need a look to make sure nothing else changed.